The open-card screen still observes its open-card result through the shared `observer.LambdaObserver`, while sibling screens are being moved to dedicated observer classes. It should follow the same pattern as the others. Any open-card result must still return the user to the member list.

Today `OpenCardActivity` wraps `NavigateToMemberList.INSTANCE` in a `LambdaObserver` with the integer tag 0 and attaches it to `openCardResult`. The comment says any result unwinds the stack to the member list. Other screens are dropping `LambdaObserver` for more specific types: `ServiceItemsActivity`, `ProjectCategoryEditActivity` and the room-payment branch of `PaySelectActivity` use `uilisteners.LiveDataDispatcher`. This screen, like those, only forwards a LiveData value to a `Function1`, so I am moving it to `LiveDataDispatcher` and importing it from `uilisteners`. The other candidates (`ListCallbackObserver`, `CallbackObserver`, `ObserverDispatcher`) are used for different kinds of results elsewhere.

I keep the callback and the tag 0 as they are, because the tag probably selects how the wrapped lambda is invoked. I still need to check that `LiveDataDispatcher` reads 0 the same way `LambdaObserver` did. The shopId guard (`-1L` means no count request) is separate and stays unchanged. A test should post a value to `openCardResult` and confirm that `NavigateToMemberList` fires exactly once.